Several PhotoController and PhotoManager methods carry names that don't match what they do. removeAlbum renames an album, loadTypedPhotos loads the printer's albums, and updateCollection empties the trash. Callers and tests read misleadingly. The methods should be named for their actual behaviour, with no change in what they do.

Right now PhotoController.removeAlbum writes an album's name and date to the printer by calling PhotoManager.updateDateEntry, which calls webApi.renameAlbum. Nothing is removed, so the name is wrong, and AlbumListActivity even carries a comment explaining this. loadTypedPhotos clears the album cache and loads the printer's album set. updateCollection is what TrashThumbnailActivity calls to empty the trash. I'll rename these to renameAlbum (in both controller and manager), loadPrinterAlbums and emptyTrash. I'm not adding wrappers or comments, because the misleading names would stay as a trap for the next reader.

Other places must follow. The call sites are AlbumListActivity and TrashThumbnailActivity. The comment in the non-caching loader that refers to loadTypedPhotos needs updating, and so does the comment in AlbumListActivity. While in the controller I'll also drop a stray doubled semicolon. In the test, the albums() helper and the rename step in the update flow switch to the new names. The test should still check that the printer reports "Holiday" after the rename, which confirms behaviour is unchanged.